MainHomeActivity copies a picked content URI into a local file using its own hand-written buffer loop. The project already has an equivalent stream-copy helper. The activity should use the shared helper so the copy logic lives in one place and duplicated buffer code goes away.

In MainHomeActivity, the code opens an InputStream from the content resolver for the URI and a FileOutputStream for the target file. It then reads into an 8192-byte buffer until read returns -1 and writes each chunk. IoUtils.copy in com.syvitia.util runs the same loop with the same buffer size. It is package-private, though, so the activity cannot call it. I am making copy public and importing IoUtils here. I am not adding another helper. Widening the visibility of the existing method keeps a single implementation.

The try/finally that closes both streams stays as it is, so the cleanup is unchanged. IoUtils.copy throws IOException, as the inline read and write calls did, so the surrounding handling still applies. Other callers in the same package are not affected by the visibility change. A test should check that a file copied from a URI is byte-for-byte equal to the source, including for an empty stream and for one larger than a single buffer.